The zip-upload selection test starts ActivityPackageUploadSelect directly, with no intent. No user ever reaches that screen that way. A user gets there from the works tab of the main screen: they tap its zip-upload button, then tap "upload now" in the dialog that follows. Because the test skips that path, it can pass even if the works tab stops launching the screen, or launches it with a different intent. The test should reach the selection screen the way a user does and check that this path actually opens it. The rest of the test should then run against the intent the main screen really sends.

Right now the test writes five ink files into DrawingConfig.inkDir. It then builds ActivityPackageUploadSelect with Robolectric.buildActivity and no intent, and polls the main looper until listView is visible. None of this touches MainActivityNew, so breaking the entry point on the works tab would not fail the test. I want to start MainActivityNew, click layout_main_tab_circle to switch to the works tab, click img_mainpractice_zipupload, and take the positiveButton from ShadowDialog.getLatestDialog().

The tricky part is timing. The tab counts the works asynchronously, so an early click on "upload now" probably does nothing useful. I'll loop up to 250 times, each round sleeping 20 ms, idling the main looper, clicking the button, and checking shadowOf(main).getNextStartedActivity(). This follows the polling style already used for the list view. Then I assert that the started intent's component is ActivityPackageUploadSelect. The intent I capture there is the one I pass to buildActivity, so the selection screen gets exactly what the main screen supplies.

There are two side effects to handle. The main screen probably needs storage access before it will scan files, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. The main screen also starts its guide activity, so I call clearNextStartedActivities afterwards to keep that guide out of later assertions. Building the selection activity myself, rather than following the started intent, fits how Robolectric works, since it does not launch started activities by itself. The test should pin two things: the works-tab flow really starts the upload selection screen, and the existing list expectations still hold when the screen is opened with the real intent.